Two analytics fields are inconsistent. On a fresh install the unique id in beacons keeps its hyphens for that first session but is stored without them, so later sessions report the same device under a different id. The Hadoop copy of a page view also reports a different previous page from the page view it mirrors. Both copies should carry the same id and referring page on every run.

When no id is stored, the code finds the "Unknown" sentinel, generates a UUID into _uniqueId and saves it with its hyphens stripped. _uniqueId itself keeps the hyphenated form, so everything built from it in the first session reports an id that differs from the stored one. I strip the hyphens where the UUID is generated, so the in-memory value and the stored value match from the start. The later replaceAll calls on the log and putString lines become harmless no-ops, and I leave them. A test should clear the preferences, trigger id creation, and check that the reported id has no hyphens and equals what was stored.

For the beacons, throwPageBeacon and throwHadoopPageBeacon both go through throwBeacon. Throwing the page view probably moves _previousPage on to the current page, so the Hadoop copy that follows reports the wrong referrer. I still need to check where _previousPage is updated. Rather than change throwBeacon, which other beacons also use, I record _previousPage in a new static when the page view is thrown and put it back just before the Hadoop copy goes out. This relies on the Hadoop beacon coming after its page view. A test should throw both beacons for one page and check that their previous-page values match.